The survey review tests cover a manager marking a survey valid or invalid, but nothing covers the surveyor's own path. A surveyor opens a waiting survey's detail, taps edit, corrects the house note and submits. We need that journey pinned down. The corrected note should be stored, the user should see "修改成功" and the edit screen should close. The survey's photo groups must come through the save unchanged. A note fix that quietly drops or reshuffles the photos would be hard to notice in the app, and the fixture today has only one photo group, so it could not catch it.

The test class builds a survey through a `surveyed(id, content)` fixture. It stores a record with an agent, an org, the note, a room count of "3", a hall count of "2", and one `source_image` group titled 客厅 holding a single cover image. Every current test enters through the manager's path: sign in as agent 3, open the 实勘管理 tile, wait for the list, and act on a row. No test opens the survey detail as the surveyor, and none reaches the edit screen behind the detail's edit button.

I want a test that walks the surveyor's correction end to end. It signs in as agent 1, who owns the survey, and opens SKTrackDetailActivity directly. SkManageActivity gives the detail a Bundle carrying an int "id" inside the intent extra "bundle", so I add a small `openDetail(id)` helper that builds exactly that. Going through the list instead would tie the surveyor test to the manager's screen for no reason.

From the detail, the test clicks `edit22`, follows to the next activity and checks that it is EditSKTrackDetailActivity. It then checks that `housedesnote` is prefilled with the stored note and types a corrected one. After it clicks `submit`, it expects the toast "修改成功" and expects the edit activity to be finishing. Last, it reads survey 1 back from the stub store and checks that `content` holds the new text.

The part I care about most is the photos. A save that posts only the text fields could blank `source_image` on the server. A save that rebuilds the groups from the room and hall counts could reorder or empty them. So the test asserts that the first group is still titled 客厅 and still holds exactly one image.

To make that meaningful, the fixture needs more than one group. I add a second group titled 卧室 with one non-cover image, sk2.jpg. I also lower room and hall to "1" and "1" so the counts agree with one bedroom and one living room. Probably the edit screen lays out its photo sections from those counts. With 3 rooms and 2 halls the sections and the stored groups would not line up, and the test would end up checking how a mismatch is handled rather than a plain note fix.

These fixture changes reach the existing manager tests too. They look at the note text and the valid or invalid outcome, so the extra group and the smaller counts should not affect them, but I will rerun them to confirm. `openList` and the test methods now declare `throws Exception`. Probably a helper I call there, such as `workTile`, or the new open-and-follow path declares a checked exception. Declaring it keeps every test consistent, and the invalid-without-a-reason test takes the same signature. I also import EditSKTrackDetailActivity for the instanceof check.